The comments around the update check and the update dialog still describe the version info with stale field meanings: title as package name, type as version code, url as version name, icon as size. The fields now have real names (packageName, versionCode, versionName, appSize), so these comments mislead readers. They should describe the fields as they are.

The Javadoc on hasNewVersion says title carries a package name and type a version code. It says an update is offered only when title equals this package and type is above the installed versionCode. The dialog setup has a comment saying url carries the version name and icon the size text. Yet the code right under it reads versionInfo.versionName and versionInfo.appSize, so those notes describe a field mapping that no longer fits the code. A reader who trusts them would look for fields that play no part here. The same stale wording appears in the splash screen's update check, which mentions "(type)" beside the version code, and its list of notes is named and commented as "tags".

I reword the Javadoc in terms of packageName and versionCode. I keep its rule as it is: an update only for a matching package with a strictly higher versionCode, and false for a null versionInfo or a failed lookup. The dialog comment only restates what the two setText calls already say, so I delete it rather than rewrite it. In the splash screen I drop "(type)" from the check comment and rename tagLayout to notesLayout. I also change "tags" to "notes" in the comment on the fixed 200 dp height for more than 10 entries. No behaviour changes, so no new test is needed beyond confirming the build still compiles.